Several screens turn off RecyclerView change animations by casting the item animator to an unclear class and calling an unclear one-letter method. This is hard to read, and it is fragile against the library's public API. The screens should use the documented RecyclerView API so that the intent is plain and the behaviour is unchanged.

In the statistics fragment, before the adapter is attached, the code casts mStatisticsRecyclerView.getItemAnimator() to androidx.recyclerview.widget.d_2 and calls S(false). The next line sets a zero duration through w(0L). The clear intent is to stop change animations so rebinding items does not flicker. But d_2 and S say nothing about that, and they are probably not part of the public RecyclerView API. The public way is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). I'm choosing that cast over using DefaultItemAnimator directly because SimpleItemAnimator is the base type that declares the method, so any animator subclass still works.

LiveDrawActivity has the same pattern on mRecyclerView and mColumnsRecycler, so I'm changing all of them the same way. I'm leaving the w(...) duration calls as they are for now, though they probably need the same treatment later. The cast assumes the animator is a SimpleItemAnimator. A screen that sets a null or custom animator would still need a look. A check should confirm that updating an item causes no cross-fade.